The card voucher details screen in the user app does not work. Opening an owned card should list its spending records in one tab and its purchase and recharge records in the other, but the binder for those rows is written against adapter classes and an `R` class that do not fit the app's list framework. The recharge row also shows its purchase date in the wrong format; it should show a full date and time. After buying a card, its details screen should list that purchase and show no spending.

`ConsumeDetailsBinder` extends `ItemBinder` and binds through `ItemViewHolder`, both from an `adapter` package. It pulls `R` from `com.lljjcoder.style.citypickerview`, the city-picker library, so `R.color.common_red_fd1e1e` resolves against a third-party resource class instead of the app's own. `VoucherDetailsFragment`, which hosts this binder, extends `BaseListFragment` and is to work with `mRefreshLayout` and `mRecyclerView` and use `LinearSpaceDecoration` from `com.allavex.recyclerview`. So the binder should be built on the same library's `LwItemBinder` and `LwViewHolder`, not on a second adapter stack. That also means switching `onBind` to take an `LwViewHolder`. I expect the `setVisible`, `setText` and `setTextColor` calls to carry over, but I still need to confirm the new holder offers them with these signatures.

In the recharge branch, the purchase date goes through `DateFormatter.formatTime`. For a record of when a card was bought, I want `formatDateTime`. I leave the status mapping alone: 0 is a purchase, 2 is an expiry, anything else is a recharge. I also keep the rule that an `effectiveDate` of zero or less reads "永久有效".

Several neighbours need to move at the same time. The fragment's refresh-layout and decoration calls, and `CouponRecordPresenter`'s Rx chain, toast and empty-view calls, all have to use the named library APIs. The tab adapter import in the activity has to change as well. A test should log in and buy card t1 of store s1 for 1000 with a 100 bonus. It should then open `CardVoucherDetailsActivity` with the resulting user voucher. It should wait until the purchase tab holds one row whose `tv_title` reads "充1000返100", and check that the spending tab holds no items.